The helper classes behind the discovery screen have names that do not match their jobs or each other. One is called an adapter, one a page receiver, and one a photo-load callback. Yet they are the list adapter, the handler for the "/discovery/page/get" message, and the image-load listener. Anyone moving between the discovery screen and the user-list screen has to learn two naming schemes for the same roles. I want these helpers renamed so each name says what it does and follows the convention used elsewhere. The discovery screen's behaviour must stay exactly the same.

DiscoveryActivity imports six helpers from the unnamed package, these three among them. DiscoveryAdapter is the list adapter, which is created lazily in two places when adapter is null and otherwise reused. DiscoveryPageReceiver is registered in onRegisterMessageReceiver for "/discovery/page/get". DiscoveryPhotoLoadCallback is built with the activity, photoPos and postType when a photo file path is non-empty. The helpers sit outside the activity and reach its state through static accessors such as getAdapter(DiscoveryActivity) and the scrolling getter. The suffixes Adapter, Receiver and Callback describe three different ideas for what are really a list adapter and two listeners, so the names are the problem.

I will rename them to DiscoveryListAdapter, DiscoveryMessageListener and DiscoveryImageListener. That gives each role one word and matches UserListAdapter, which UserListActivity now exposes through the same kind of static accessor. I could instead fold the helpers back into the activity as inner classes. I won't, because the static-accessor layout is the pattern UserListActivity is being moved onto, and changing the layout would be a far bigger change than a rename. The field type and the return type of getAdapter change with the class. Constructor arguments and call sites stay the same.

One detail needs care. The image listener instance doubles as the load tag passed to loadCancel, so the same object must still be created once and handed to both the load and the cancel. Renaming the class does not touch that, but I should confirm it. The class files themselves need renaming, and any other reference in the project still needs a look. The title-item view now imports DiscoveryActivity explicitly alongside TitleItem. For testing, the project should compile. Discovery pages should still arrive through the message listener, the adapter should be created once and refreshed after that, and photo loads and their cancellation should still behave as before.